The PVRP request and its PVRPAllOf part type their planning period with a period model specific to PVRP (PVRPAllOfPeriod). The period model should be the shared one, so PVRP matches the other solver requests and users construct a single period type for every request.

Right now PVRP stores `period` as a PVRPAllOfPeriod. The builder `period(...)`, `getPeriod()` and `setPeriod(...)` all use that type, and PVRPAllOf declares the same thing. The period carries start, end and distribution. The CAP side probably has an equivalent period model, CAPAllOfPeriod, so having two classes for one concept is the problem. I am switching the field and all three accessors to CAPAllOfPeriod in both classes. I am not adding an adapter or keeping both types, because that would leave the duplication in place.

The JSON property name, the ALWAYS inclusion and the field order stay the same, so the wire format should not change. Callers that build a PVRPAllOfPeriod have to switch to CAPAllOfPeriod. Whether the old class is deleted or kept still needs a look. Tests should pin down several things: the key order of the period as start, end, distribution; `period.start` reported as a validation path when it is null; equality where a period with an empty distribution is not equal to one with a null distribution; and toString printing "class CAPAllOfPeriod".